The goods-detail cart list has three problems. Line totals can show floating-point noise instead of a cent amount. getItem can hand back the wrong entry, or none. Typing a very long quantity crashes the quantity field. Totals should read as money, getItem should return the row's own item, and quantity entry should never crash.

In GoodsDetailShopCarAdapter, getView reads each row through dataList.valueAt(position), which treats the position as an index. getItem, though, calls dataList.get(position), which probably looks up a key rather than an index. Unless the keys happen to equal the positions, that gives a different item or null. I make getItem use valueAt so it agrees with getView.

The total is concatenated as "￥" + money, so a product like 0.1 × 3 can show a long binary-fraction tail. I round it to the cent with Math.round(money * 100) / 100.0. I choose this over a formatter because ShopCarAdapter, ProductAdapter and StockOrderAdapter need the same fix and all adapters should render alike. The result is still a plain double, so whole amounts keep showing as "￥70.0" rather than two fixed decimals.

afterTextChanged passes any non-empty text other than "0" to Integer.valueOf, so ten digits above 2147483647 throw NumberFormatException. The fix is a nine-digit cap where the quantity field is configured, which always fits an int, and the comment should say so. A test should check that getItem at each index matches the row shown, that 0.1 × 3 displays "￥0.3", and that ten digits cannot be entered.